Photos taken with the camera on the feedback screen pile up in the app's private files directory and are never removed. Leaving the feedback page for good should clean them up, but they must survive while the page is only being recreated, for example on rotation.

Right now clearCache only calls deleteFeedbackFiles on the cache directory. The camera flow writes its temporary image with File.createTempFile("IMG", ".jpg", getFilesDir()), so each capture leaves a jpg in the files directory that nothing deletes. I can't just sweep that directory for anything starting with "IMG", because other code might put files with that name there. So I'll change the prefix to "feedback_IMG" and only delete regular files whose names start with that. Files captured before this change keep the old prefix and stay where they are.

The timing matters. clearCache can run while the activity is being torn down for a configuration change, and the selected photos must still be there afterward. So I'll only list and delete when activity.isFinishing() is true. listFiles can return null, and the code handles that. A test should check three things: photos remain after a recreation, they are gone once the activity finishes, and unrelated files in the files directory are left alone.